The file downloader keeps its running byte count in Kotlin's internal `Ref.LongRef` from `kotlin.jvm.internal`. That holder is an implementation detail of the Kotlin compiler, not public API. It also gives no visibility guarantee when the download thread writes the count and another thread reads it to report progress. Progress reporting should rest on a supported, thread-safe shared counter, with unchanged percentage output.

Right now `downloadLength` is a `Ref.LongRef`. The download loop does `element += len` after each buffer write, and whenever `length > 0` it hands the same ref to a `ProgressRunnable`. That runnable reads `element` when it runs, not when it was posted, so it reports the count as of run time. The runnable probably runs on another thread, likely the main/UI thread. A plain `long` field then has no happens-before edge with the writer. The reader could see a stale value, and on some JVMs even a torn one. On top of that, `kotlin.jvm.internal` is not meant to be imported by application code.

I'll switch to `java.util.concurrent.atomic.AtomicLong`. The loop grows it with `addAndGet` and the runnable reads it with `get`. This keeps the "shared reference, read at run time" behaviour the comment describes and makes the cross-thread read well defined. I'm keeping a shared mutable counter rather than capturing a snapshot per post, because reporting the latest value is the intended design. Only one thread writes, so a `@Volatile` field in a small holder class would also work. But `AtomicLong` is standard and needs no new type.

The `ProgressRunnable` constructor parameter changes type, so I'll rename it to `downloaded` and update the one call site in the loop. The formula `100 * downloaded / total` in Long arithmetic and the `length > 0` guard stay as they are. A test should pin 4096 of 16384 bytes → 25.